The F24 form test in the Flutter screens suite does not go through the payments menu at all. It calls the main activity's view model directly to open F24, so it never checks that the F24 row is offered or that tapping it works. The F24 row, like the dashboard's bell, should be offered only when the remote configuration turns it on, and the test should prove this the way a user sees it. It should confirm the configuration is in effect, tap the F24 row in the payments menu, and then check the Flutter screen's route and arguments.

Right now theF24FormOpensFromThePaymentsMenuAndGetsTheBalanceAndSession launches the logged-in app and calls ViewModelProvider(main)[MainActivityViewModel::class.java].goToF24(). That skips the payments menu, even though the comment says the menu's F24 row (tag 5) hands the choice to the main activity. The test name promises the F24 form opens from the payments menu, and the test does not show that. Now that the row's visibility depends on remote configuration, the shortcut cannot tell whether the row is shown at all.

I want the test to drive the real UI. A tapPaymentRow helper in the menupayments test package would find a row by its label, here R.string.semplified_f24, and tap it. A helper can be shared with other tests, and matching by label is sturdier than the old tag-5 convention. Before that tap, I want proof that the remote configuration from stubs/remoteconfig.json has loaded. Otherwise a missing row could mean the config had not arrived yet, not that the flag was off.

The dashboard's bell (J37) depends on the same configuration and is easy to observe. I navigate to R.id.dashboard with bottomBarNavigate and bind FragmentDashboard2Binding to the DashboardFragment's view. The app bar's first child is a Compose view, so I cast it to ViewRootForTest and read its semantics tree. I then use awaitMain to wait until exactly three nodes carry SemanticsActions.OnClick: the profile, the bell and the eye. Waiting on a count is a little brittle if the app bar gains a button, but it states plainly what the config turns on. The import of MainActivityViewModel goes away. The class doc gains a sentence saying the F24 row, like the bell, follows the remote configuration.

Other files need changes too. The payments menu needs to gate the F24 row on the remote config flag. The stub remote config probably needs the flag enabled. The tapPaymentRow helper has to exist, and it probably waits for the menu to render. After the tap, the existing assertions should stay as they are: the initial_route with userLevel and appFlavor=consumer, and the dart_entrypoint_args carrying "prod" and the backend URL. The method-channel checks for balance and session that follow should also still hold.